The reader's page loader and page view use names that no longer describe what the code does. These include a "page count" getter that returns the last page index, "next/prev page" methods that move between chapters, a status listener that fires when a page turn ends, an icon provider called a bitmap provider, and tap callbacks named after screen positions (left, top, menu, catalog) that really handle login, retry, purchase, recharge and reward buttons. This misleads anyone reading or wiring up the reader. Rename these so each name states its actual meaning, with no change in behaviour.

Right now getPageCount returns curChapterPages.getLastIndex(), or 0 when the loader isn't ready or curChapterPages is null. Callers such as the settings dialog and Analytics.recordPageCount are probably receiving a last index and not a count. goNextPage and goPrevPage check getChapter(chapterIndex ± 1) and switch chapters, so they don't flip pages. The listener method onStatusChanged is called only from notifyTurnEnded with isCancel and crossedChapter, which means it is really a turn-ended hook. The bitmapProvider field only ever supplies the checked or unchecked icon for the auto-buy toggle. The root cause is naming drift: these names appear to describe earlier layouts or roles, and the code has moved on.

I'm going with pure renames: getLastPageIndex, goNextChapter/goPrevChapter, onTurnEnded, and checkIconProvider with setCheckIconProvider. I'm not changing getPageCount to return getLastIndex()+1. That would quietly alter the numbers the dialog and analytics receive, and this work is meant to preserve behaviour. The name should match the value. Whether the value itself is right is a separate question. The release() javadoc also names the getter, so I'll update it as well.

The PageTouchListener callbacks get the same treatment. In PageView the button region dispatches on login, failure, single payment, whole payment and recharge, so those become onLoginTap, onRetryTap, onBuyChapterTap, onBuyBookTap and onRechargeTap. The auto-buy, video-reward and author-reward rects map to onAutoBuyTap, onVideoRewardTap and onAuthorRewardTap. The comment describing the check order needs to use the new names too. ReadActivity implements all of these, plus the loader's listener, so its overrides and the comment about completed flips that mention isLeftTap have to be renamed together. I still need to check for other implementers of the listener interfaces and any remaining callers of goNextPage/goPrevPage, setBitmapProvider and getPageCount. The compiler will flag most of them, but reflection or XML won't be caught.

Since nothing about behaviour changes, tests should confirm equivalence. getLastPageIndex should return 0 when the loader isn't ready or curChapterPages is null, and getLastIndex() otherwise. goNextChapter should stay a no-op at the final chapter. Each button state should still route to the matching handler, checked in the same order.